The arrow setup helper in the hot air balloon tick procedure has a boolean parameter named `particles`, but all it does is make the arrow a critical arrow. The name, and the doc comment that echoes it, should say what the flag actually does, so readers and callers aren't misled.

Right now `initArrowProjectile` takes `silent`, `fire` and `particles`. When `particles` is true it calls `setCritArrow(true)` and nothing else, so the name describes a side effect at best. The Javadoc repeats the wrong name, saying every call passes "particles false". I'm renaming the parameter to `critical` and fixing the comment so it says "critical false". Behaviour stays exactly the same: same order of checks, same setters, and pickup is still assigned last. I'm not going to change the signature or drop the unused flags, even though the comment says every call passes fixed values. That's a bigger change and isn't what's being asked.

Java arguments are positional, so callers don't need edits as long as nothing else refers to the parameter by name. Within the method, only the one `if` uses it. This fits a wider naming cleanup, such as renaming `hasEntityInInventory` to `hasItemInInventory` elsewhere. A compile is enough to check it. A test could confirm that passing `critical` true gives a crit arrow and false leaves it unset.